Cloud orders saved to the local elongCloudOrder table end up with the wrong value in the orderId column. Both insert and update write the cloud info's generic id there instead of its order id. This breaks later lookups and updates keyed on orderId. Rows should store the real order id.

In CloudOrderDAO, the update statement sets orderId=? and the insert fills the first non-null column. Both take their first bind argument from cloudInfo.getId(). The update's WHERE clause matches on orderId = ?, and its last argument is outside the lines I'm working in. So the column is being filled from the wrong accessor. If getId() and getOrderId() differ, rows are keyed inconsistently. An update could then rewrite orderId to the id value, and queries by order id would miss those rows. The fix is to bind cloudInfo.getOrderId() as the first argument in both statements. The remaining fields stay as they are.

I also need to check that the trailing WHERE argument of the update uses getOrderId(). Otherwise the update still matches on the wrong key. I should look at whatever existence check picks update over insert. Rows already stored with the id value probably stay as they are unless something migrates them. A test should save an order whose id differs from its orderId, then save it again. It should confirm that a single row exists, keyed by orderId, with the updated fields.